StartApp forces Robolectric's native graphics mode through an annotation on the class. That means the screen can't render on machines where native graphics are unavailable or unsuitable. The graphics mode should be chosen per machine when the start is run, not fixed in the source. The run instructions should also say how to launch it that way.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) together with @Config(qualifiers = "w360dp-h640dp"). Every run is therefore pinned to native graphics, whatever machine it is on. Its doc comment tells people to run it through mvn with -Dtest=StartApp. The annotation wins over anything supplied from outside, so a launcher can't switch modes on a machine that can't use native rendering. I'll remove the annotation and its import. The mode then probably comes from a system property that the start script sets. The class comment will point to ./start and say that it picks the graphics mode for the machine.

The qualifiers and the runner stay as they are. I still need to check that the start script actually exists and sets the mode. Otherwise Robolectric falls back to its default, and target/start-screen.png may render differently. A check should confirm that the screenshot and the printed screen texts still come out under each mode the script may choose.